The series metadata downloader service still reads and writes series data through its own older repository and logging helpers, so its cache is not shared with the rest of the app. It should use the same metadata store and rating helper as the other series code, and cached artwork must still reach callers as banner, backdrop, poster.

For a TVDB series (containerType 10), the service asks App.container.getRepository() for artwork URLs. A hit goes straight to sendResult. On a miss it fetches from TvdbClient, sets ratio through ErrorLogger.computeRatio, formats the fields and saves through saveMetadata. MetadataFetcher and EpisodeDetailsFragment now go through App.instance.metadataStore and the ErrorLogger in app.log, so this service keeps its own cache path. I'll point it at metadataStore.findSeriesArtwork for the lookup, insertSeries for the save, and ErrorLogger.fetchRating for the rating, and switch the import to app.log.

The catch is ordering. The store returns backdrop, banner, cover, but sendResult expects banner at 0, backdrop at 1 and poster at 2, as the comment on the fetch path says. Passing the stored array straight through would swap banner and backdrop for every cached series, so I reorder the first two before sending and note why. EpisodeDetailsFragment checks artwork.length != 0, which suggests the store may return an empty array for "looked up, nothing found". Indexing into that would throw here, so I need to check what findSeriesArtwork can return. A test should pin down that a cached series yields banner, backdrop, poster in that order, and that a freshly fetched series is written to the store so the next request takes the cached path.